The track logging code names the label parameter of its error logging `id`, though callers pass a tag that names where the message comes from. This misleads anyone reading or calling it. The parameter should read as what it is, with no change to what gets logged.

In TrackLogManager, getLogHead builds a header from a newline, DateHelper.getLocalDateTimeString(), " | ", the label, and ": ". logError feeds that header plus throwable.toString() into log. The label is called `id` in both places. Callers use it as a source tag, not an identifier, so `tag` describes it better. This is one of several naming fixes I'm making across the project, alongside unclear lambda, local and parameter names in other classes. Renaming a Java parameter doesn't touch call sites, so no callers need to change. ITrackLogManager probably declares logError with its own parameter name. I should check that declaration and match it so the interface and the implementation agree.

I'm leaving behaviour exactly as it is. The header format and message text stay the same, and the existing comment saying nothing subscribes to log's Completable stays as well. That problem is separate from this rename and still needs its own look. A test would pin the logged text to the date, " | ", the tag, ": " and the throwable string, so the rename provably changes nothing in the output.